Comments across the Apollo response handling refer to members as b(), c and d. Those names don't exist on ApolloResponse, which exposes hasErrors(), data and errors. Readers can't match the explanations to the code they describe, so the comments need to use the real names.

In DefaultUserRepository, editPasswordResult and the SelfQuery handling carry comments that explain behaviour in terms of "b() is true". The code itself calls apolloResponse.hasErrors(). Any response with errors nulls out the data in editPasswordResult, and in the self path a null self or an errored response throws SyncTokenAndUserException with the joined error messages. The behaviour is fine. Only the wording uses names that are unclear and don't appear anywhere on the response type. So I'm rewording the comments to say hasErrors(), and in the other actions also data and errors, keeping the meaning exactly the same.

No logic changes, so there's nothing for a test to pin down beyond a normal build. Some comment lines get longer, and I rewrap them to stay within the line limit instead of shortening the text. The same stale names appear in the payment, occupation, travel-preference and spending-strategy files, so I'm fixing them all together. I'll search the project for any remaining "b()" references.